The recycler adapters in the weather screens, and the property list adapter, carry needless indirection. onCreateViewHolder builds a holder into a local variable only to return it. onBindViewHolder copies the holder parameter into a second local, mainHolder, and then uses that alias for every field access. The copy adds nothing and makes readers wonder whether mainHolder is somehow different from holder. I'd like these adapters tidied so they use the holder they are given directly and return new holders straight away. Behaviour must stay exactly the same: same fields set, same conditions, same click handling.

In this fragment's adapter, onCreateViewHolder inflates item_weather_nearby, wraps it in a RecyclerViewHolder, and stores it in mainHolder before returning it. onBindViewHolder fetches the row's model. It then assigns holder to a local also named mainHolder, and inside a try block it works only through that local. It makes nextArrow visible, then sets time from the name and a capitalised description. It fills temp_one and temp_two from max and min temperature, then wind, pressure, and humidity into clouds. Last, it attaches a click listener on container that calls listener.selectedRow(position).

The alias is a plain reference copy. It is not a defensive copy and not a cast, so it points at the same object as holder. It exists for no reason, and having two names for one object clutters every line. The same pattern shows up in the nearby, hourly and property adapters, so I want to clean them all up together and keep them consistent.

I'm choosing the simplest fix. I drop the local in onCreateViewHolder and return the new holder directly, and in onBindViewHolder I call holder everywhere mainHolder was used. I could rename the parameter to mainHolder instead, but holder is the conventional RecyclerView name and the smaller change. PropertyAdapter declares its alias as final inside the try, probably so the anonymous listeners can capture it. Those listeners don't seem to use it, though, so it can go there too. I'll still check each anonymous class body to confirm nothing references mainHolder.

On edge cases, nothing about evaluation order or guards changes. The null checks on getMain(), getWind() and getWeather(), the empty-description check, and the both-bounds temperature condition all stay as they are. The try/catch still means an exception early in binding leaves the click listener unattached for that row. That is documented behaviour and outside the scope of this cleanup. position is captured by the listener exactly as before. I must replace every single occurrence, or the build will fail on an undefined name, which at least makes a miss obvious. In the hourly adapter, the calls split across lines with a trailing dot need the same care, so I should go through each file carefully rather than rely on pattern matching alone.

Since this is a pure refactor, the test to keep is the existing binding behaviour. For a model with name, description, both temperatures, wind, pressure and humidity, every TextView should hold the same formatted text as before. nextArrow should be visible, and tapping the container should report the correct position to the listener. A model with null main or wind should leave those fields untouched while still binding the rest. Compiling all the touched adapters is the main check that no alias reference is left behind.